The photo capture test counts every upload log line for the user across the whole server log. It breaks whenever other uploads happen for that user, such as the pictures captured earlier in the same test. The check should count only the upload made after tapping the analysis button, so the test stays reliable.

Right now the test clicks R.id.ana, waits for QuestionActivity to start, and then asserts exactly 2 entries in AppServer.log() that contain "userId from file/upload". That number depends on everything the user has uploaded so far in the log's history, not on what the click did. If other flows, such as any earlier capture step, add upload lines for this user, the total drifts and the test checks the wrong thing.

I'll record the log size just before the click into a local `logged`. Then I'll count only the sublist from `logged` to the current size, expecting exactly 1 upload. That pins down the behaviour I care about: the click triggers one upload. I prefer this to adjusting the absolute count, which would break again when setup changes. One thing to check: the log must be append-only and must not be cleared between the snapshot and the read, or subList would throw or mislead.